Two problems with tool screens opened from a link. A health reading entered from its button is saved with an end time equal to its start, but a health reading should be a single moment. A link whose segment names no record type (for example NAPTIME) should open the app with no tool showing, not fail.

Today ToolScreen.show converts the link segment with RecordType.valueOf. That throws on a name like NAPTIME, so a bad link breaks instead of showing nothing. I want an unknown name to act like a route with no screen. I'll look the name up in RecordType.all() and return early when nothing matches, instead of catching the exception. The lookup makes "no tool" an ordinary outcome.

For the subtype buttons, the pending record is built with now as both from and to, for a meal and for a health reading alike. The comment I'm adding says this should mirror how createRecord builds records: a meal keeps its span, and a health reading gets only a start. So the to date becomes null unless the subtype is MEAL. Tests should pin three things. First, clicking Medications then Save stores exactly one HEALTH record, with subtype HEALTH_MEDICATIONS and a null toDate. Second, opening "NAPTIME" shows no "Add" and the activity isn't finishing. Third, the statistics sleep-spanning case, which changes alongside.